The follow tab, when a logged-in user opens it, lacks a test of what it lists. It should show the videos of the users they follow, then a title row, then the other users it suggests, and end with a footer. A test should fix that order so regressions show up.

The existing tests in FeedsJobsTest cover the category tabs and, probably, the logged-out follow tab. The logged-in follow feed, which mixes two kinds of content, has no test. I want one that builds real data on the fake server. It creates a user "我", has them follow `author`, and gives `author` three videos. It adds another user, "小红", with one video that is not followed. It then logs in through `AppStartTest.logIn` and opens `MainActivity` with `currentTab = 0`. After `AppStartTest.settle`, it reads the item types from the `BaseRecyclerAdapter` behind `R.id.recycler_view`.

I could check each item one at a time, but joining the `getItemType()` values into one string pins the whole sequence in a single assertion: "1113224". That is three followed videos, a title, two recommended users and a footer. The two recommended users are presumably `author` and "小红" or some other seeded user; this is worth checking against the fixture setup. The string alone does not show that the unfollowed video never appears among the followed ones, since it holds only item types.